Our generated fragments, including the track list screen, ControlFragment, EventFeedFragmentInjected and ExtraSettingsFragment, bind their views through a small in-house set of helpers. Those helpers are inconsistent: some fragments use findView, register and onViewsFound, while EventFeedFragmentInjected uses findViewById, inject and bindViews. They duplicate what the AndroidAnnotations runtime already provides. Please move these fragments onto the standard AndroidAnnotations view-binding API so they all follow one well-known contract. Binding behaviour must stay exactly as it is: the same fields, the same null handling around the view lifecycle, and the same back-button handling.

Right now TrackListFragment implements the local ViewFinder and Injectable interfaces and keeps its own ViewInjector as busHelper. In onCreate it makes busHelper the current injector with ViewInjector.replaceCurrent, calls registerBus, which registers the fragment through ViewInjector.register, then runs super.onCreate and puts the previous injector back. Later, onViewCreated calls busHelper.notifyViewsFound(this). That leads to onViewsFound, which pulls bluetoothIcon, bluetoothPanel, actionMenu, autoButton, networkButton, listView and backButton through findView, and attaches a click listener to backButton when it exists. findView reads rootView and returns null when rootView is null.

The problem is not a runtime bug. The local helper API is a hand-rolled copy of the AndroidAnnotations contract, and it has drifted between files. EventFeedFragmentInjected calls findViewById, bindViews and ViewInjector.inject, while this fragment calls findView, onViewsFound and register. The library already defines this exact shape. HasViews exposes internalFindViewById, OnViewChangedListener exposes onViewChanged, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the plan is a one-to-one mapping onto those types.

I am not going to flatten this into plain findViewById calls in onViewCreated, even though the code would allow it. That rewrite would change how these fragments are structured. It would also diverge from the other fragments being moved in the same pass. Keeping the per-instance notifier and the swap-and-restore in onCreate preserves the current ordering. Registration lands on this fragment's own notifier before super.onCreate runs, and the previous notifier is restored afterwards.

Some edge cases need to carry over unchanged. internalFindViewById must keep returning null before onCreateView and after onDestroyView, so the fields bound in onViewChanged may still be null. The backButton null check stays. The destroy-view block still nulls listView along with the inherited views, and I only need to reword its comment so it refers to internalFindViewById. The restore in onCreate has no try/finally today. I am keeping that as it is for now rather than changing control flow inside a pure migration, but it is worth a separate look.

The same swap applies to ControlFragment, EventFeedFragmentInjected, ExtraSettingsFragment and probably other fragments that use the local helpers. Their comments need the same renames. Once nothing references the unnamed ViewFinder, Injectable and ViewInjector, they can probably be deleted, but I still need to search the whole project for other users first. A test should check four things:
- after onCreate and onViewCreated with an inflated layout, every listed field is bound and the back button has a click listener;
- after onDestroyView, internalFindViewById returns null and the fields are cleared;
- the notifier that was current before onCreate is current again afterwards;
- the fragment's listener is registered on its own notifier and not on whichever one was current before.